The confirmation response models still map their JSON keys with `JsonFieldName` from `ru.talrifen.cards`. The rest of the data layer is moving to Gson. Under Gson those names may not apply, so fields keyed "EMAIL", "SMS", "SMSBYID", "3DSecure" and the others would stay null. The confirmation models need to keep reading exactly the same JSON keys once Gson does the parsing.

Right now `ConfirmationData` and `ConfirmationDataInner` take their JSON key names from `JsonFieldName` in `ru.talrifen.cards`. Many of those keys don't follow the Java field names. "confirmationData" maps to `confirmationDataInner`, "SMSBYID" to `smsById`, "3DSecure" and "3DSecure2" to the ThreeDSecure fields, and "EMAIL" and "SMS" are upper-case. If Gson reads these classes without its own naming annotation, it falls back to the field names. Then every renamed field quietly stays null. I want Gson's `SerializedName` with the same string on each field, so the wire format stays as it is. Unannotated fields such as `confirmations`, `initialOperation` and `operationTicket` already match their keys, so they need nothing. An ad-hoc FieldNamingStrategy could cover the upper-case keys, but it would have to special-case "3DSecure" and the inner rename field by field, so per-field annotations are clearer.

The other confirmation models that still import `JsonFieldName` probably need the same swap, and that still needs a look. A test should parse a sample response and check that `email`, `sms`, `smsById`, `smsByRegistrationId`, `threeDSecureV1`, `threeDSecureV2` and `confirmationDataInner.smsById` are filled. It should also check that `confirmations` is null when its key is absent, as the field comment says.